The shared time helpers for stop times, HH:MM-to-minutes conversion and delay minutes live in a class whose name, l0, says nothing about its purpose. Every call site reads as noise. They should sit under a descriptive name so that navigation, countdown and graph code is readable, with no change in behavior.

JourneySectionCard works out the remaining minutes of a section when no fixed duration is given. It takes the arrival stop time through g.y.l0.stopTime with the flag false, then subtracts the current hour-minute. Both values go through g.y.l0.hhmmToMinutes first. The same class is used in NavigationAlarmScheduler, CountdownFormatter, NavigateTextBuilder, ResultRefresher, TimeEstimator, BarGraphProductsView and the Kids view models. The name is the only problem. The logic is fine, including the remaining time going negative after a delay or past midnight. I am not touching that.

I am renaming the class to ScreenHelpers rather than adding wrappers or moving methods one at a time. A single rename keeps every call identical, keeps the true/false stop-time flag meaning where it is, and avoids two paths to the same code. Fully qualified uses like g.y.l0.stopTime and imported ones both need updating. Other callers probably exist too, so I will search the project for remaining references. The existing tests should pass unchanged. A test could still pin the duration for an arrival at 10:10 checked at 09:45 as 25 minutes.